Fragments reach the event bus in inconsistent ways. Some call static methods on EventBus named sendEvent, post, sendData or update, others go through a callback, and the logger import path differs between files. AppLaunchFragment should dispatch its header, listener-registration and post-launch events the same way the other fragments are moving to, so bus usage is uniform and easier to maintain.

AppLaunchFragment calls static EventBus.sendEvent in onResume for codes 501 (the header), 999, 5002 (211) and 20002 (registering itself as listener). After it stores user data and rebuilds the token it also sends event 11. Across the fragments the same operation goes by several names: sendEvent, post, sendData, update, and a callback field in EditBankAccountFragment. Navigation is just as split between navigateTo, openScreen and navigate. The fix is to route every dispatch through an eventBus instance with handleEvent. That instance is probably supplied by BaseFragment, and that still needs a check. I'm not adding yet another static alias because that keeps the split alive. The AppLogger import also moves from app.logging to app.log.

Event codes and payloads stay exactly the same, and so does their order in onResume. That includes registering as listener 20002 last, after the header and the 5002 value. Other call sites have to change together with this one: showError replaces showToastErrorData and handleError, trackEvent replaces logEvent, and navigateToFragment replaces the navigation variants. A test should check that onResume on this fragment delivers 501, 999, 5002 with 211, and 20002 in that order to the injected bus. It should also check that the token update is followed by event 11 with a null payload.